When a teacher edits one of their own replies in a comment thread and sends the new text, the edited reply is saved, but the text stays in the message box. The box should be empty after an edited reply is sent, as it is after a new one, so the next reply starts clean.

The only code that changes is in ReplyCommentTest, so the edit-and-send flow itself probably already clears the box. My job is to pin that behaviour down so it cannot regress. The test follows the existing pattern. It opens the reply thread and waits until the adapter holds two items. It types a new reply into messageEditText and clicks sendMessageButton, then waits for the count to reach three. After that I measure and lay out the RecyclerView so the third child exists, long-click it, and pick tvEditComment from the latest ShadowDialog. Last, I type the changed text and send again.

For the assertions, I wait on the StubServer "Comment" store until some comment's Content equals the edited text. That gives the send a definite finish point. Only then do I check that the box text is empty. Checking emptiness too early could fail even if the box were cleared later, which is why the order matters. I match on content rather than on the item count, because an edit should not add a new row.